The route list reader only works with query objects that keep their binding function as a stored property. Query sources are moving to supply their binding through an accessor method, so the reader has to take its binding from that accessor. Listing local route folders must keep working exactly as before.

Today `RouteListReader.invoke` prepares a statement from `database.sql` and then calls `database.bindingFunction` on it before entering the try/finally that closes the statement. It reads the binding as a plain property. Other files are moving the query holder so that it exposes the binding through a getter method instead, so this property access will probably stop compiling or stop matching the new contract. I am only changing how the binder is obtained, to `database.getBindingFunction()`, and invoking it on `_stmt` at the same point as before.

I am leaving the prepare-then-bind order and the column-index lookup alone. I also need to adjust the leading comment, because it names `database.bindingFunction`. It should say the statement goes to "its binding function" rather than name an accessor that no longer exists. Other readers and callers that touch the old property probably need the same switch, and I still need to check them.

A test should confirm that the binder returned by the accessor is invoked exactly once on the prepared statement before any row is read. It should also confirm that the returned folder list is unchanged.